The snippet interaction provider still takes its rail impression callback from `HorizontalOverlayRenderer`, but that nested listener belongs with `HorizontalListRenderer`. Hosts implementing the provider should get the rail impression interface from the current renderer so the build resolves and impressions keep working.

`CrystalSnippetInteractionProvider` is an aggregate interface that extends many snippet interactions. One of them, `RailImpressionListener`, is currently imported from `app.rv.holders.HorizontalOverlayRenderer` and listed as `HorizontalOverlayRenderer.RailImpressionListener`. The listener is probably now nested in `HorizontalListRenderer` in the same package, so the old reference is stale. I only need to point the import and the supertype at `HorizontalListRenderer.RailImpressionListener`. The rest of the supertype list stays as it is.

I keep this as a direct swap and not a typealias. The interface is meant to name the real listener that the horizontal renderer calls. Any class implementing the provider still has to supply the same rail impression method, but I should check that the signature under `HorizontalListRenderer` matches and that no other file still imports the overlay renderer's listener. The test that matters is a compile, plus checking that a provider implementation is accepted where `HorizontalListRenderer` expects its impression listener.